Achievement updates across the weapon and actor code use bare integer ids such as 0, 15, 26, 14, 2, 8 and 11. A reader cannot tell which achievement a call feeds without looking up the table, and a mistyped number would fail silently. Every call site should refer to its achievement by a readable name. Achievement behaviour must stay exactly the same.

In Weapon's kill handling, three achievements are fed by literal ids. One is id 15, which gets 1 when killCount is at least 2. Another is 26, which gets killCount when type is 0, 1 or 2. The third is 0, which gets killCount on every call. The same id is passed again to Globals.gameScene.showAchievement when achConfig.update returns true. Each pair repeats the magic number twice, and the other weapons and actors do the same with 14, 2, 8 and 11. I'll replace each literal with a named constant in an Achievements class: ACH_ANNIHILATION for 15, ACH_DYNAMITE for 26, ACH_KILLERGAMER for 0, and ACH_CREATIVE, ACH_TREASURE, ACH_DAILY and ACH_KING for the others. Then I'll import that class wherever it's used. A Java enum would need achConfig.update and showAchievement to change their signatures, so plain int constants keep this a pure rename.

The key risk is mapping a name to the wrong number. The constant values have to match the old literals exactly: 0, 2, 8, 11, 14, 15 and 26. The conditions and the amounts passed, such as killCount, 1, points and fishes.size(), stay untouched. A test should assert each constant's value against the old literal. Other call sites that still pass bare ids probably exist and need a look.